Three ad-loading bugs need fixing. A serial chain with two ads on the same platform restarts instead of ending at its last ad. A native ad with no listener wrongly ends the show step. After releaseHold, the next load never rebuilds the placements, so no ad can be shown again.

In the show loop, a native ad (not a HomeFullAd) is passed to the listener only when one exists. With no listener, the code falls through to whatever follows the if/else, probably the same path as a shown ad. The ad then counts as handled even though nothing showed it. When the listener is null, I `continue` so the loop moves on to the next ad, and the normal call stays for the non-null case.

In releaseHold, adPlacements is cleared with clear(). That leaves an empty, non-null object, and the load path probably builds placements only when it is null. It may also alias a list other code still holds. I set it to null so the next load rebuilds it. BaseAd's loadPlacementNextAd also has to match on identity (baseAd == this), not on platform. Tests should cover a second splash load after releaseHold and a serial chain fb1, ct, fb2 where ct stops loading.